The charger protocol code has misspelled names: CONFIRGURATION in three message-type constants, FirmeateUpdateResponsePacketImpl, and PacketMatchs. These typos make the code harder to search and read and invite more mistakes. The identifiers should be spelled correctly everywhere, with no change to protocol values or behaviour.

The Charge2App group in MessageType defines CHARGE_CONFIRGURATION as 1, GENERATOR_CHARGE_CONFIRGURATION as 9 and CHARGE_CONFIRGURATION_LOW_COST as 33. I fix the spelling and leave the numbers alone, because they are wire codes. I rename the constants directly and add no deprecated aliases. Keeping both spellings would leave the typo searchable and open to new use. These are internal protocol identifiers, so a full rename is cleaner, but I still need to check whether anything outside the library refers to them.

Each renamed constant breaks every place that uses it, so I probably have to update the packet classes and parsers that refer to these names. In the same pass, PacketProtocols needs the import and registration calls moved to FirmwareUpdateResponsePacketImpl and PacketMatches. That means renaming those declarations and their files too. The registrations keep the same arguments, including the pair 17 and 16 for firmware update responses. A compile is the main check. A test should assert that the renamed constants still equal 1, 9 and 33, and that message types 16 and 17 still resolve to the firmware response class.